The home web column fragment, like several sibling fragments on the home and index screens, overrides and calls Fragment methods under short, meaningless names such as g, p, T_, b, C_, B_, a and i rather than the framework's real lifecycle and accessor names. That makes the class hard to read and review, and those overrides are unlikely to line up with the Fragment API the project builds against. The fragment should use the standard names so that its argument handling, network-settings shortcut and view binding and unbinding behave predictably.

Right now HomeWebColumnFragment stores its column id through fragment.g(args) and reads it back in initView via T_().getString("PAGE_STR_PARAM1") inside a try/catch. It opens network settings with NetSettingHelper.openNetSetting(p()). Its lifecycle overrides are named b, C_, B_, a and i. The a override calls super.a and then ButterKnife.bind, and the i override calls super.i and then ButterKnife.unbind. Going by their signatures and bodies, these stand for setArguments, getActivity, getArguments, onCreate, onResume, onPause, onCreateView and onDestroyView. Under the cryptic names there is no clear guarantee that the framework dispatches to these overrides, so binding, unbinding and argument reading are fragile. Even where they do work, nobody can follow the code.

The fix is to rename each method to its standard Fragment counterpart and keep every body as it is. That means the same super call, the same ButterKnife bind and unbind, and the same argument keys. I am not adding helper wrappers or reworking BaseFragment. Other fragments such as HomePickNewFragment, IndexDdqNewListFragment and IndexNineNewFragment need the identical mapping, so the team should apply one consistent rename across all of them. There, the remaining odd names map as well: a(Context) to onAttach, H_ to onDestroy, recyclerView.a to addItemDecoration, ViewPager.f to OnPageChangeListener and aA_ to getContext.

The edge cases are small. getActivity() can return null once the fragment is detached, and p() probably carried the same risk, so the click handler keeps its current behaviour. The try/catch around getArguments() stays, which covers a missing bundle. I still need to check that BaseFragment's own onCreateView returns the root view that ButterKnife binds to. A test should create the fragment through the factory, confirm the column id is read from its arguments, and confirm that views bind in onCreateView and unbind in onDestroyView.